The lucky wheel misbehaves in two ways. If the game screen opens before the user record has loaded, tapping spin crashes instead of waiting for the user to arrive. Leaving the wheel also does not stop its periodic ad-readiness check, which keeps re-enabling a spin button that is no longer on screen. Spinning should be harmless until the user is known, and the check should end when the screen goes away.

In GameFragment, the spin click handler reads MainActivity.user.getUid() straight away. When the fragment opens with MainActivity.user still null, onCreateView calls getUserInfo() but the click does not wait for it, so it throws. I'll guard the click: if the user is still null, trigger getUserInfo() again and return without spinning, so nothing is scored. getUserInfo() may then want the progress dialog, which today is only built in onViewCreated. I'll build it in onCreateView before the null check instead. When the fetched user arrives, the score text should also add MinerFragment.total, probably so it agrees with what the rest of the app shows.

Separately, runCheckAds reposts itself on handlerCheckAds and toggles btnSpin. Nothing removes it, so after navigating away it keeps flipping the old button. Removing the callback in onDestroyView is the natural lifecycle point. The tests should check two things. First, a spin with a null user shows no dialog and leaves the score at 0 both on screen and in storage. Second, a spin button disabled after leaving the wheel stays disabled across later idle time.